CommentActivity still uses the old request-listener setter and an oddly named image helper (a.a.a.a_2) to show the picture preview. This no longer matches the project's unified network-task and image-loading APIs. Comment submission and the preview image should work through the shared, readable APIs.

Right now CommentActivity sets the comment request's mode to 2, attaches the picked pictures, registers a CommentDataListener through setListener, and then executes the task. After the user picks files, it adds them to the pictures list. If the list is non-empty, the preview becomes visible and the first path goes through a.a.a.a_2.a().a(previewImage, path). Otherwise the preview is hidden. The other activities (Feedback, Favorites, Login) are moving to setResultListener, and UserInfo, ShareDialog and CommonUtil to the single image.loader.core.ImageLoader, so this call site has to move with them or it probably stops compiling.

I'll switch the task call to setResultListener and route the preview through ImageLoader.getInstance().display(previewImage, path). The fully qualified name keeps the imports untouched. The visibility logic stays as it is. The empty-list case still hides the preview and never touches the loader. A test should confirm that the first picked picture appears in previewImage and that CommentDataListener still receives the submit result.